The adapters in this package extend a custom ListAdapterBase with its own holder type, RecyclerViewHolder, whose callbacks take a RecyclerView as parent. This adapter, a single row labelled "..", should instead plug straight into the standard RecyclerView adapter contract, so it can be handed to a RecyclerView without the in-house base class.

Right now GetBackgroundDrawable extends ListAdapterBase. It overrides onCreateViewHolder(RecyclerView, int) to return a RecyclerViewHolder, and onBindViewHolder(RecyclerViewHolder, int). Creation inflates SetMaxCardElevation from the parent's context and wraps it in a CheckableLinearLayoutHolder. Binding casts the holder back to CheckableLinearLayoutHolder and sets the title text to "..". The sibling adapters (ItemListAdapter, StorageRedirectAdapter, HandlerHolder and others) are being moved to RecyclerView.Adapter at the same time, so this class should follow. Keeping a one-off bridge for it alone would leave two adapter hierarchies in the codebase.

With @Override in place, the signatures have to match the framework exactly. onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, so I need to import android.view.ViewGroup. onBindViewHolder takes a RecyclerView.ViewHolder. The body only calls parent.getContext(), which ViewGroup also provides, so nothing else in it changes. The cast in onBindViewHolder only works if CheckableLinearLayoutHolder is itself a RecyclerView.ViewHolder. That needs checking, along with getItemCount still returning one. A test should attach the adapter to a RecyclerView and check that there is exactly one row and that its title reads "..".